The test that a typed wheel circumference is saved on confirm can fail at random. With no circumference stored, a server lookup may come back after the user confirms and overwrite the typed value. The test should pass reliably.

In aTypedCircumferenceIsSavedOnConfirm, the screen starts with nothing in SpeedDeviceStorage. From the comment I plan to write, the manager, probably BluetoothManager, asks the server for a circumference whenever none is stored. If that answer comes back after the test has typed a value and confirmed, it replaces the confirmed value. The later assertion then sees the server's number, so the outcome depends on timing. The flaw is in the test's setup, not in what the screen saves.

I could fake or block the server call, but the simplest fix is to store a circumference (2105) through SpeedDeviceStorage from GlobalContext before building the activity. Then the lookup never starts. This keeps the test focused on confirm-then-save. The test must still type a value different from 2105 and assert that the typed one ends up stored. If it doesn't already, it only passes because nothing changed.